The messaging test keeps two private helpers of its own: one builds a condition for "this screen is finishing", the other for "this screen shows this text". Both duplicate what the shared test base already offers for waiting on visible text, or what a one-line method reference expresses. The duplication makes the test longer and lets its waiting logic drift from the rest of the suite. The messaging test should rely on the shared waiting support and drop its private copies, without changing what any scenario checks.

Today `MessagingTest` waits for screens in two ways. In the refusal scenario, in `acceptZhang` and in `apply`, it calls `waitUntil` with a label such as "the applicant" or "the profile" and a `Callable<Boolean>` from `showsText`, which looks for the string in `visibleTexts` of the activity's decor view. After the refusal tap, it waits on `finishing(refuse)`, an anonymous `Callable` that returns `screen.isFinishing()`. These two factories are the only reason the file imports `android.app.Activity`.

For the text waits I plan to call `waitForText(screen, text)`, which I take to be the shared helper in `AppTestBase`. I still need to confirm that it checks the same visible-text set of the decor view and times out the way `waitUntil` does. If it searched a different set of views, the checks for "张晓明" and "赵强" could pass or fail for other reasons. One small cost is that the hand-written labels like "the new friend" go away, so a timeout message will come from the shared helper instead. That seems acceptable for one shared way of waiting on text. For the finishing check, `refuse::isFinishing` fits `Callable<Boolean>` directly, so I keep `waitUntil` with its "the refusal" label and drop the wrapper. This needs the test sources to compile with Java 8 method references, which I should check in the build settings. The alternative of adding a `waitForFinish` helper to the base for a single call site isn't worth it.

Once both factories are gone, the `Activity` import is unused and should be removed. The `Callable` import stays, because `apply` and the code after it still build anonymous `Callable`s. No assertions change. The scenarios still require the applicant's name before the refusal or accept tap, the new friend's name on the delete screen, and an empty friends list for 13800000004 after the refusal. Running the existing messaging scenarios unchanged is the test.